The map location screen no longer fits the reorganized funnel and order layers. Its view model still points at the old funnel storage use case and the old geocoding lookup, and it reads fields that MapLocationParam no longer has (title, mode). So the screen fails to build and cannot get its dependencies from Koin. The screen needs to compile and resolve again against the reorganized modules, keeping the same behaviour for looking up a point and returning the user's selection.

Today MapLocationViewModel imports GetFunnelVerticalStorageUseCase from the old funnel package and takes a GetAddressByPointUseCase, which it invokes with a CoordinateDomainModel when the camera settles. Funnel use cases now live in app.funnel.usecase, and funnelModule registers them. Cash-on-delivery coordinate handling is in order2 as CashOnDeliveryCoordinateUseCase, and orderModule registers it as a factory. I swap the constructor dependency to that class and call its saveCoordinate method rather than invoking it, so Koin can satisfy the viewModel definition. The onSuccess/onFailure handling stays as it is, so onAddressResult still receives whatever the call returns. I need to confirm that saveCoordinate's result is what onAddressResult expects.

MapLocationParam now has codMode and request, as SavedAddressesViewModel already builds it. So title reads param.request. That value can be a request code like "REQUEST_SELECT_LOCATION", so I should check whether it is fit to show as a title. getResult now passes whether locationSelection.coordinate is non-null, not the coordinate itself. That only makes sense if MapLocationResultParam's second argument is a boolean, which I still need to verify, along with every consumer of the result. A Koin module check should pin down that MapLocationViewModel resolves. Tests should cover getResult with and without a prior successful lookup, and what title returns.